Each player record has two fields whose names say the wrong thing. The one called "description" really holds the player's playing position, such as the keeper and forward strings that the lineup quotas, row icons and training growth all test against. The one called "stamina" is the number drawn in the digit box beside each player in the squad list. Anyone reading the lineup, trade or training code is misled into thinking these are free text and a fitness stat. I want both fields named for what they really hold, everywhere they are used, with the game behaving exactly as it does now.

The record class declares `byte stamina` and `String description`, and its constructor takes parameters with the same names. In the lineup screen, `updatePlayerCounts` compares `description` against seven fixed strings to move one of four `quotaCounters`. The two squad-list draw loops use it to choose sprite 36 for the keeper string, 35 for the forward string and 37 for everything else. They also print it as the second column at `offsetX + 127`. The same loops copy `stamina` into `textBuffer` and draw it as one or two digits from glyphs 20..29. The trade code snapshots `description` into an array the screen already calls `positionLabels`, and writes it back when the swap completes. In the engine, the training pass chooses which stat grows by matching `description` against the keeper and forward strings.

Every use treats `description` as a position and `stamina` as a number that gets displayed. Nothing reads `stamina` as a fitness value, and the comment by the glyph drawing even calls it stamina. The fault is in the names alone, and it makes the quota and trade logic harder to follow than it needs to be.

I am going to rename the fields themselves, to `position` and `shirtNumber`, and rename the constructor parameters to match. I could leave the fields alone and add comments, but the code already has plenty of comments and the misleading name would still appear at every call site. Accessor methods with better names would leave the old fields in place and give two names for the same data. A plain rename keeps the field types as they are. `shirtNumber` is still narrowed to byte and `position` is still a String. The constructor's argument order does not change either, so existing call sites that build records by position need no edits.

The renamed references are all the `.description` reads in `updatePlayerCounts`, in both draw loops, and in the two trade snapshot points. They also include the two write-backs in the swap and the two `.stamina` reads that fill `textBuffer`. Outside this screen, the training loop in the engine and the test helpers `player`, `growing`, and the squad-screen assertion all read `description` and need the new name too. The comments that mention "description strings" and "Stamina is drawn" should now say position and shirt number. The note that values must be 0..99 stays, because the glyph lookup indexes `glyphs[n / 10 + 20]` and a bigger value would go past the digit glyphs. Because the field names change, the compiler will flag any reference I miss. I should still look through the rest of the project for other readers, such as save code or any reflection on these names.

Because this is only a rename, the string literals, the quota arithmetic, the `kicked` branches and the `markerFlags[selectedRow] != -1` guard all remain exactly as they are. Positions that match none of the seven strings still change no counter. A shirt number below 10 still drops its tens digit.

For testing, the existing club tests are the right check once they use the new names. The squad screen should still show the title followed by the position string after key 5. The `growing` helper should still pick goalkeeping for keepers, attack for forwards and passing for everyone else. The trade path should still carry the position label both ways through the swap. If all of these pass with no change in expected values, that confirms behavior is unchanged.